The project starts coroutines and reads shared preferences through a class called `d_2` in the `com.bumptech.glide` package. The name says nothing, and the package makes it look like part of Glide, which it isn't. So everyone who calls `d_2.x(...)` or `d_2.l` has to know by heart what those members do. This affects activities, view models, the image generator, observers, fragments and the tests. I'd like coroutine launching and preferences access to live under clear app-owned names. Every caller, tests included, should then use those names, and behaviour should stay exactly as it is now.

Today every place that starts background work calls `d_2.x(scope, dispatcher, block, flags)`. The examples are upload and moderation in `ImageGeneratorNetworkTest`, `ImageUploadTask` and `SaveHistoryTask` in `ResultImageActivity`, `GenerateImageTask` and `SubmitUrlTask` in `ImageGenerator`, the offerings loaders in `ObserverCallback`, and `LoadHistoryCoroutine` in `HistoryFragment`. Callers pass either `null` or `Dispatchers.IO` as the second argument and 3 or 2 as the last. Preferences are read through the static field `d_2.l`. Nothing about these names hints at "launch a coroutine" or "the shared preferences". Because they sit under Glide's package, a reader could easily think they are library code.

My plan is to put a launcher in the app's own namespace as `CoroutineLauncher.launch` and the preferences handle as `AppPreferences.sharedPreferences`. Then I'll switch callers over mechanically. The arguments stay identical: scope, dispatcher or `null`, the task, and the trailing int. That way the default-dispatcher handling and start semantics carried by that int stay exactly as they are. I'm not replacing these calls with plain `scope.launch { }` at each site. The Java callers, such as `ObserverCallback` and `ProScreenAndHistorySchemaTest`, pass `Continuation`-taking lambdas, and the test depends on the returned `Job`, so keeping one static entry point with the same signature is the smallest change that keeps them all compiling. `e_2` is not part of this step, so its imports stay.

I have to check that `launch` still returns a `Job`, because the schema test waits on `job.isCompleted` and asserts `isCancelled()` is false. `AppPreferences.sharedPreferences` must point at the same preferences file, so that `isSubscribed`, `time_delay` and `imageApiModels` keep their stored values. Any remaining references to `d_2.x` or `d_2.l` in files I haven't gone through also need updating. The fully qualified calls like `com.bumptech.glide.d_2.x(...)` are easy to miss with a plain import search. Whether `d_2` can be deleted completely depends on what else still uses it, so I still need to check that.

In this network test the only changes are the call sites and the import. The assertions should keep holding: "kill the idiot" scores TOXICITY at or above 0.7, "a cat in space" stays below 0.2, an uploaded image round-trips byte for byte, and an upload to a bad URL produces an `imageResult` starting with "error:". If they keep passing through the new launcher, that shows the rename changed nothing about how the coroutines run.